The test helper that ticks and deletes the first two rows of a list does not really select them. It clicks checkboxes on rows the adapter builds fresh, which are never attached to the list on screen. The delete step may then act on nothing. The helper should click the rows the user actually sees, so the deletion test is meaningful.

Right now deleteTheFirstTwo uses row(list, position). That helper waits for an adapter and then calls getAdapter().getView(position, null, list). Passing a null convertView makes the adapter inflate a brand-new view. That view is never added to the ListView. Clicking its checkbox probably updates only that detached view and never reaches the state the delete button reads. So the test may pass or fail for the wrong reason.

I'll add a separate shownRow helper and leave row alone. Other tests probably use row just to read a row's contents, which works fine with a fresh view. shownRow waits until the adapter is set and the list has laid out enough children. It then returns getChildAt(position - getFirstVisiblePosition()), which is correct even if the list has scrolled. If the row is never laid out, waitUntil should time out rather than hand back a null view. The test should show that after the delete confirmation the expected toast appears and the list is empty.